AppUiUtils no longer lives in app.ui.settings2, so this task runnable and several other classes still import it from the old package and no longer compile. They should build against its current location, with the icon-loading callback behaving exactly as it does now.

Right now this file imports AppUiUtils from app.ui.settings2. That class has moved, so the import is stale. The same stale import appears in the fenvitec UI class and in the class that uses CameraController. All of them only need to point at the new package. The package name there is terse and unclear, but I keep it as it is rather than renaming anything. While I'm in TaskRunnable, the two synchronized blocks declare the local callback explicitly as IconCache before reading loader.callback.

I'll switch those locals to var. Each local then takes whatever type loader.callback actually has, so this code stops depending on that field being declared as IconCache. I still need to confirm the field's declared type, and that the build targets a Java level that allows var. The IconCache import stays, so I should check it is still used elsewhere in the file. Behaviour must not change. The read still happens under loader.lock and the null check stays. onLoaded gets the metadata on success and onFailed gets the throwable on failure. Per the comment, cleanUp runs on both paths. A test should pin down three cases: success calls onLoaded, failure calls onFailed, and a null callback drops the result silently.